When a new clip is started while another is playing, the wrong player gets stopped: the old sound can keep playing, or the new one is cut off as soon as it begins, and the caller's thread blocks while the new clip prepares. release() also leaves the current player playing and never frees it. A clip that fails to prepare only prints a stack trace, so listeners never learn of it. An asset descriptor stays open if setting the data source throws. Starting, stopping and releasing should take effect in call order, and failures should reach the listener.

Right now playAudio, which is synchronized, calls stopAudio and then play(item) directly on the caller's thread. stopAudio clears the handler queue and posts a task that releases whatever mMediaPlayer holds when that task runs. play, though, builds and prepares the new player at once, so by the time the posted stop runs, mMediaPlayer probably already points at the new player. The stop then releases the new clip, and the old player is never released. prepare() also blocks whoever called playAudio. The cause is that play and stop run on different threads with no ordering between them.

The simplest fix that matches how the class already works is to post play onto mAudioHandler after the stop. The handler thread already serialises pause, resume and stop in call order, so placing play behind the stop means the stop finds and releases the old player first, and the prepare happens off the caller's thread. I could instead release the old player inline before play, but the existing design moves releases to mCachedThreadPool through the handler, and mixing in a second path would bring the race back. I also need to check the wider consequence: a later stopAudio clears pending callbacks and so drops a play that has not run yet. That is the behaviour I want, and the comments for stopAudio and init should now mention play.

release() has the same kind of ordering problem. It shuts down the executor before stopAudio, so the stop's hand-off to the executor likely has nowhere to go. Then removeCallbacksAndMessages(null) deletes the stop it just queued, and quit() throws away anything left in the queue. The player keeps playing. Instead, I let stopAudio queue the stop and post the executor shutdown behind it. shutdown still runs tasks already submitted, so the release finishes. Then I call quitSafely so the messages already queued still run before the thread ends. Nulling mAudioHandler afterwards is fine as long as the stop body does not read it, and I should still confirm that.

In play, an IOException from setDataSource or prepare currently just prints. I set mState to ERROR and call mListener.onError with ERROR_INITIALIZE so callers can move on. The asset descriptor goes into try-with-resources so it is closed even when setDataSource throws. The case where the asset manager is missing still returns with no listener call, and I leave that as it is. BasePlayer has the same descriptor pattern and should get the same treatment.

A Robolectric test should check that after release() the MediaPlayer that was playing gets released and nothing is left playing. It should also check that playing a second item releases the first player instead of the new one. The test can capture created players through ShadowMediaPlayer's create listener and idle the handler looper before asserting.